The Samuh plan payment screen misbehaves in several ways. The plan list often comes up empty, or the screen fails, because the plans are looked up under the wrong key for the first plan type. When auto-renewal opens, the values handed to it do not arrive under the names that screen reads. Leftover row highlights survive switching between the basic, standard and premium tabs and moving between screens. This screen, the Samuh menu and the other grid and dialog screens should share one consistent selection and dismissal behaviour, so highlights clear reliably and plans load.

Today the plan parsing takes the first entry of planTypes and reads plansJson.getJSONArray using that entry's appKey. The plans object is keyed by the plan type's name, not its app key, so the lookup probably misses. getJSONArray then throws, or yields nothing, and basicPlans stays empty. The comment already admits that only the first type's array is read and always lands in basicPlans. I am not widening that here. I am only making the one lookup use the right key, so the list fills at all.

Selection highlighting is split across differently named fields. This screen resets SelectionState.selectedRowIndex when a tab changes. SamuhActivity resets SelectionState.selectedIndex after it launches this screen. The adapters that paint the highlight probably read one shared position, so the other resets do nothing visible. The new grid click handlers for entertainment, pay money, add money and bank type all write SelectionState.selectedPosition. I am moving every reset to that single field rather than keeping aliases that would have to be kept in step. Each tab handler still sets the position to -1 before swapping plansAdapter.plans and calling notifyDataSetChanged, so a row picked under one tab is not marked in the next. SamuhActivity's resets after launching this screen and VCimenaActivity move to the same field. Every other reader and writer of the old field names still needs a look, because each one must compile against the renamed field.

The intent extras are the next problem. The AutoRenuwalActivity launch uses extra names that probably do not match what that activity reads. SamuhActivity has the same problem when it launches this screen and VCimenaActivity. The new entertainment and pay money handlers pass the screen title under one common key constant. Here I am moving the first and second extra names onto the constants the receiving screens expect, and that includes the shared title key. The values stay as they are: the value read from jObject and the fixed second value. I will not interpret what those encrypted constants say. I only make sender and receiver agree. The receiving side of AutoRenuwalActivity still needs checking, so I can confirm both names line up.

The close buttons in the two dialogs used two separate classes, DismissDialogListener and DismissOnClickListener. Both take the activity and the dialog and probably only dismiss it. I am pointing both at DialogDismissListener2 and dropping the two old imports, so there is one dismissal path. The plan-type dropdown keeps its DialogItemTouchListener for row picks. The confirmation dialog keeps ConfirmDialogListener on its OK button. Only the close buttons change. Whether the old classes can then be deleted depends on other users elsewhere, and that still needs checking.

There are edge cases to keep in mind. If planTypes is empty, get(0) still throws. That is existing behaviour and not something I am changing. Setting the position to -1 must happen before notifyDataSetChanged, or the adapter repaints with a stale highlight. The tab handlers keep that order. Since the selection field is now static and shared across screens, leaving one screen and returning to another can show a position from the previous grid. SamuhActivity resetting the field to -1 after launching the next screen covers the Samuh path, but other screens should be looked at.

A test should pin down a few things. A plans payload keyed by plan type name must fill basicPlans with the expected count. Switching from basic to standard after selecting a row must leave SelectionState.selectedPosition at -1 with no row marked. The AutoRenuwalActivity intent must carry both extras under the names that activity reads. Tapping close in the plan-type dropdown and in the confirmation dialog must dismiss it.